The download and upload notification managers decide what to show (which text, whether the notification is ongoing, whether it counts as finished, failed or active) by comparing task status against bare numbers such as 0, 3, 4, 5 and 6. Nothing in those comparisons says what each number means, so a reader has to trust comments like "状态 4：下载完成". If the task manager's status values ever change, the notifications silently drift. The status checks should refer to the task manager's named status values, with notification behaviour unchanged.

Right now DownloadNotificationManager's isFinished tests status 4, isError tests 6, and isActive accepts 0, 1 or 3. The builder that picks the click text treats 6 or 5 as "点击查看" without an action and 4 as complete, where downloaded apps install on click. UploadNotificationManager repeats the same numbers in its own isFinished, isError, isActive and text selection. The only link to what these values mean is a few Chinese comments on the download side. The task manager is the real owner of these codes, so the notifications should read its constants directly.

CommonTaskManager defines the status codes. I am importing it into both managers and mapping each number to its constant: STATUS_WAITING for 0, STATUS_RUNNING for 3, STATUS_COMPLETE for 4, STATUS_STOPPED for 5, STATUS_FAILED for 6. Copying private constants into each notification class would just move the magic numbers somewhere else, so I am not doing that. Status 1 in isActive stays a literal in both files for now. I am not sure which name it should get, and guessing would be worse than leaving it visible. That one should get a follow-up look. The comments above the download helpers still give the numbers, and they can stay as documentation.

This is meant to be a pure rename. Every constant has to equal the literal it replaces, or finished, error and active detection shifts and notifications show the wrong text or stay ongoing. Before relying on it I need to check the values in CommonTaskManager. A test should feed DownloadInfo and UploadInfo objects with statuses 0, 1, 3, 4, 5 and 6, with visibility on and off, through isActive, isFinished and isError. It should assert the same results as before, along with the same chosen text and ongoing/action flags.